Two problems on the third-party account binding screen. When the user asks for a verification code, the phone number is sent exactly as typed, including any stray spaces. Checking and binding both use the trimmed number, so the code can go to a different value than the one later bound. Also, when binding succeeds but the response has no user info, the cached token, user and password flag are still overwritten, so a half-empty login gets stored. The code request should use the trimmed number, and the cache should be left alone when no user comes back.

In onClick, the tv_get_code branch validates phoneInput.getText().toString().trim() for emptiness and with FormatChecker.isPhone. It then passes the untrimmed text to requestThirdLoginCode, while btn_login works from the trimmed value. A number with leading or trailing whitespace passes validation, but the server is sent a different string from the one that was checked and later bound. The fix is simply to pass the trimmed value, as the other paths already do. I don't see a reason to normalise further here.

In the bindAccount onSuccess callback, UserInfoCache.putToken, putUser and putHasPwd run unconditionally. Only the job_login_refresh broadcast and setResult(RESULT_OK) sit inside the getUserInfo() != null check. So a response without user info replaces a good cached session with a token and a null user. I'll move the three cache writes inside the existing null check rather than add a second guard, so the cache update, broadcast and RESULT_OK all depend on the same condition. The screen still closes in both cases. The hasPwd mapping stays the same: an is_password of "1" stores false. getIs_password() is now only read when user info is present, and whether it can be null there probably still needs a look. I'll update the comments to match.

Tests should check that a phone with surrounding spaces reaches requestThirdLoginCode trimmed. They should also check that a success response with null user info leaves the existing token, user and hasPwd untouched, sends no broadcast and sets no RESULT_OK, but still closes the screen.